Some local names in the agile board backlog resource mislead the reader. One variable holding the backlog's query projects is named as if it were the backlog itself. Another is named `it`, which shadows Kotlin's implicit lambda parameter and reads badly. The wanted result is clearer names with no change in behaviour. This belongs to a wider naming cleanup in the agile resources.

In `getProjects`, the value taken from `agile.backlog!!.xdEntity.queryProjects` is named `xdBacklog`. It is really the set of projects the backlog query names, not the backlog entity. The fallback that switches to `agile.xdEntity.projects` when that query is empty reads more plainly if the name says "backlog projects". In `adjustIterable`, the unwrapped `EntityIterableBase?` is stored in a local called `it`. Nothing technically breaks, because no lambda is in scope. Still, `it` in Kotlin signals an implicit lambda parameter, so a reader looking at the null check and the two `source` comparisons against `EntityIterableBase.EMPTY` and `UniversalEmptyEntityIterable.INSTANCE` has to look twice. I am renaming these to `backlogProjects` and `unwrapped`.

This is a pure rename. The empty-source check still returns null, every other iterable still passes through unchanged, and the project fallback logic stays identical. No test should change. Existing backlog tree tests covering an empty backlog query and an empty iterable source should pass as they are. Related files get the same treatment, such as `issueBoards` becoming `issueSprints`.